On the Tuscarawas resources screen, the "Personal and Family Counseling Services" entry appears in two groups, 12 and 16, but both groups show the same rows. The campus group should list its own details, including on-campus appointments, separate from the community entry's details.

Group titles go into listDataHeader, and each group's rows are probably stored in listDataChild keyed by that title string, likely a HashMap. Group 12 and group 16 have the same title, "PERSONAL AND FAMILY COUNSELING SERVICES". So when the second group's rows are put in, they overwrite the first, and both groups end up reading the same list. That is why the campus group never shows its on-campus text.

The fix that touches the least is to make the two keys differ. I add a trailing space to group 12's title: it won't be noticed on screen, and it separates the keys. Re-keying the map by group index would mean reworking the adapter, so I leave that alone. I need to check that the listDataChild.put call for group 12 uses the same padded string, probably by reading it from listDataHeader. I also add a comment so the space isn't trimmed away later. The test should check that child 1 of group 12 contains the on-campus appointments text and that child 1 of group 16 is the plain website entry.